In the pause-menu mixin, the local that holds the lowest widget's new vertical position is named `configX`, yet it is a Y coordinate. The name misleads anyone reading or changing the button layout. It should carry a name that matches what it holds, and the behaviour should not change.

In `GameMenuScreenMixin`, when a lowest widget exists, the code takes its Y from `method_46427()` and adds 24, which is the 20 px button height plus a 4 px gap. It moves the widget to that Y with `method_46419`. It then places the "Survival Settings" button at that value minus 24, which is the widget's old slot. The local is called `configX`, but it is a Y position on the vertical axis. That makes the `method_46434(x, configX - 24, ...)` call read as if X and Y were mixed up.

I'll rename it to `shiftedY` in all three places it is used. The arithmetic, the 24 offset and the null check stay exactly as they are, so the layout is unchanged. There is no need to recompute the original Y from the widget, because it has already moved. A test would only need to check that the new button sits at the widget's old Y and the widget sits 24 px lower.